The four-digit random code from `generateRandomCode` in AmountFormatter is biased. It never contains a 9, never repeats a digit, and always comes out in ascending order, which shrinks the set of possible codes considerably. Each digit should be an independent, uniformly chosen value from 0 to 9.

Right now `generateRandomCode` fills a `TreeSet<Integer>` with `random.nextInt(9)` until it holds four elements. Three flaws follow from that. `nextInt(9)` only yields 0 through 8, so 9 never appears. The set rejects duplicates, so no digit repeats. Iterating a `TreeSet` returns its elements sorted, so the code always ascends. The result is only 126 distinct codes instead of ten thousand. The loop can also spin extra times when draws collide.

I'll switch the container to an `ArrayList<Integer>` named `digits`, which keeps insertion order and allows repeats, and draw with `nextInt(10)`. The loop then runs exactly four times. The `TreeSet` import goes and `ArrayList` comes in. Leading zeros are fine because the digits are concatenated as text. A test should check that the result always has length four and only digits. Over many runs it should also see a 9, a repeated digit, and a non-ascending sequence.